SwitchingCallback still leans on several helpers with meaningless names. The one-shot flag in onFailure is typed as x_2 with a field n. A list is presized through r_2.i, items are picked by index or taken first through y_2.x and y_2.v, and the selection job is started through e_2.d with g1_2.n. ClickAction comes in from r4. Other classes now share a common BooleanFlag and plain coroutine launches, so this file reads differently from them and is hard to follow. It should say directly what it does, with exactly the same behaviour as now.

Right now onFailure casts primary to x_2 and uses its boolean field n as a "notify once" guard. The ConfigListener gets onComplete only if n is false and the listener is not null, and then n is set to true. The update handlers elsewhere have already moved their shared state to ref.BooleanFlag with a value property. So I cast to BooleanFlag and use value. The guard and its ordering stay as they are. It is still worth checking that whoever creates this callback in the failure path really passes a BooleanFlag, or the cast fails at runtime.

The music branch has three opaque calls. r_2.i(playable) sizes the ArrayList, and that is probably just a collection-size helper, so playable.size gives the same initial capacity. y_2.x(primary.b, position) returns null when the index is out of range, which is what getOrNull does. The existing null check on clicked covers that case. In the purchase-details code, y_2.v on offers and on phases picks the first element or null. I read it as firstOrNull, since the results are already cast to nullable types and fed through safe calls and the elvis fallbacks. This is an inference from usage, so I want to confirm those helpers really are size, index-or-null and first-or-null before relying on it.

The selection job call, e_2.d(g1_2.n, null, 0, SelectionJob(...), 3), has the same shape as the calls that other loaders are turning into launch. The trailing 3 looks like a mask saying the context and start arguments take their defaults. g1_2.n sits where the scope goes, and I take it to be the global scope. That makes it GlobalScope.launch(block = SelectionJob(...)) with the default dispatcher and start mode. I leave it on GlobalScope rather than moving it to a lifecycle scope. That would change when the job gets cancelled, and that is outside a naming cleanup.

Beyond the imports, ClickAction now comes from the new action package, and the kotlinx imports replace the lj and oi ones. Some tests should pin these points down. Onfailure notifies the listener once over repeated calls and tolerates a null listener. An out-of-range position gives no playback. Empty or null offers and phases fall back to the empty currency and price.